The plugin's showLoadingIndicator and hideLoadingIndicator actions report success but do nothing on Android, so apps that call them show no busy state while work is running. They should put up a modal loading spinner on show and take it down on hide. Repeated shows must not stack spinners, and a hide with nothing showing must be harmless. The showEndUserLicenseAgreement action should also return straight away once it has launched the agreement screen.

Right now both loading-indicator branches in execute only call callbackContext.success() and return true. A comment in them admits they acknowledge the call and show or hide nothing. I want a ProgressDialog held in a field on the plugin. It is a simple indeterminate spinner and needs no layout. Cordova calls execute off the UI thread, so I have to create and dismiss the dialog inside cordova.getActivity().runOnUiThread. The null check on the field makes show idempotent and lets hide do nothing when no dialog is up. I dismiss the dialog and then null the field so that a later show creates a fresh one. I still call success immediately rather than wait for the UI runnable, which keeps the existing contract.

While I'm in execute, I see that the showEndUserLicenseAgreement branch starts EulaActivity and calls success but has no return true. It probably falls through to code past the if-chain, so I add the return. A Robolectric test should call showLoadingIndicator and check through ShadowDialog that a ProgressDialog is showing. It should then call hideLoadingIndicator and check that the dialog is dismissed. Calling hide twice should not fail.